When the contacts query result screen opens without a search type, either with no extras or with extras that lack one, it can crash: the result handler dereferences a null searchType. Such a search should instead default to a people search, so the screen works whatever the caller passes.

In ContactsQueryResultActivity, init() copies searchType, username and deptname from the intent extras only when a bundle exists. Otherwise all three stay null, and onDataUpdate later dereferences searchType. Even with a bundle, a missing "searchType" key gives null through getString. The comment on setContacts already warns that any of its values may be null. Username and deptname are just query values, so I leave them alone. searchType decides behaviour, so it needs a real value.

I initialise the field to "0", which means a people search ("1" is the early-warning aircraft search). I read it with bundle.getString("searchType", searchType) so a bundle without the key keeps that default, and no bundle at all keeps it too. That is simpler than adding null guards in onDataUpdate and every other place that reads the field. I update the two comments to match. A test should open the activity with no extras, and again with extras that lack searchType, and check that it runs a people search and does not crash.